Downloaded tracks keep losing their "downloaded" status. When the audio screen checks its cache entries against storage, items whose files are really on disk get flagged as not downloaded or reset to no state, so users see cached audio as missing and it may be fetched again. The cache service also seems to be bound again each time the screen comes back, even when it is already bound. The check should recognise files that exist, bind the service only once, and keep the shuffle comment accurate.

In the two places where the activity reconciles the cache service with disk, a cached entry's file is checked with activity.isCachedOnDisk(cacheItem.fileName). If the check fails while the entry says cached, the entry is marked not downloaded. If an entry in state DOWNLOADED fails it, the entry is reset to CacheState.NONE. Items that really are downloaded are being demoted, so the check is almost certainly being handed the wrong argument. isCachedOnDisk most likely takes the item's URL and works out the on-disk path from it, so passing the stored fileName makes it look for the wrong file. I still need to confirm that against the method itself. Every other call in these blocks, such as hasEntry, getItem, setDownloaded and setStatus, is already keyed by url. Passing url here lines the disk check up with those calls. It is better than changing isCachedOnDisk to accept bare file names, because that could break its other callers.

The binding code only calls bindService when !cacheBound, but never stores the result. Unless cacheConnection sets the flag somewhere, the guard stays false and every pass through this code binds again. Assigning cacheBound from the bindService return value means the flag is true only when the bind was accepted. A refused bind leaves it false so a later pass can retry. I need to check that the unbind path resets cacheBound and does not call unbind when the bind failed. I also need to check whether onServiceConnected sets the flag too, though setting it twice does no harm.

The shuffle comment says the service list is skipped when it "contains every local item". The condition actually tests servicePlaylist.hasSameOrder(playlist), so the comment should talk about order, not membership. The code there stays the same.

For tests, the reconciliation case should put a real file on disk for a URL whose entry is cached, and a second one in state DOWNLOADED. It should then assert that the first stays downloaded and the second becomes downloaded instead of NONE. The inverse case, with no file present, should still clear both. A binding test should show that resuming twice results in one bind.